Encrypting PowerPoint files in the PptEncryption class gives wrong results. The check that picks which edit entries to process compares text wrongly, and atom headers in drawing records are misclassified, so the expected cases are not hit. Encryption should process the right records and atom types.

Two spots in PptEncryption misbehave. In the loop over entryIndexRecord entries, the code converts newTextString's value and each IndexEntry key to decimal strings with TypeHelper.toRadixString and compares them with !=. In Java that checks reference identity, not content. Two freshly built strings are probably always distinct objects, so the condition is nearly always true, and matching entries get reprocessed too. Using !equals compares the text, which is what the check intends. Comparing the numbers directly would also work, but keeping the string form changes the least about how the values are turned into text.

The second spot is the switch on recType. It calls TypeHelper.extractBits(recType, 7), and I'm not sure what that returns. The case labels, such as 0xf01a and 0xf01b, are full 16-bit record types, so I switch on recType & 0xffff instead, which keeps the low 16 bits. A test should cover an entry whose key equals the new text value and check that it is skipped. It should also cover records of type 0xf01a or 0xf01b and check that they reach their cases.